The video screen misbehaves around downloads and playback setup. Once a download or share finishes, its completion notice seems to linger, so the next time a video screen opens it can act on a stale "download done" event with no download in progress. The duration should also be known before the share and download controls come up after the player is ready. Both should behave correctly so the screen can be tested reliably.

In onEventMainThread(VideoDownloadEventBus) the handler calls removeStickyEvent(FeedEventBus.class). That is the wrong class: the event being handled is a VideoDownloadEventBus, so that sticky event probably stays on the default EventBus. If the activity registers for sticky events, a later VideoActivity would get the old event at once and call pDialogDownload.setMessage. The doc comment says pDialogDownload must already have been set by a share or download, so the dialog may not exist yet. The fix is to remove VideoDownloadEventBus.class instead. After that, nothing in this class uses FeedEventBus, so its import goes too. I also need to check that nothing else relied on this handler clearing the feed's sticky event.

In onPrepared, totalVideoLength is read from videoView.getDuration() only after enableDownloadShareUI() and cancelProgressBar. I'm moving that assignment to the first line of onPrepared so the length is already set when the UI is enabled, which that method or its callers probably read. Nothing else in the callback changes. A test should play through prepare and check the duration is set by the time the share and download controls appear. It should also post a sticky VideoDownloadEventBus, let the screen handle it, and check it no longer stays sticky, so a fresh screen doesn't act on it.